Exterior's accessors look up native objects using bare magic numbers for the type, such as 65544, 65550, 65552 and 8585243. The texture methods also take a parameter called just "i". A reader cannot tell which type each call expects, and a wrong number is hard to spot. The code should say which object type each getter returns by name, and the texture slot parameter should read as an index. Behaviour must not change.

Today getFog, getMaterial, getPointSpriteMode and getTexture in Exterior each pass a raw integer type code to XGBase.getNativeObject and cast the result to the matching Java class. The numbers carry no meaning for a reader. The Texture2D one, 8585243, looks nothing like its neighbours, and nothing links it to the Texture2D cast. The same pattern runs through the related classes (Billboard, AnimationEvent, ShaderExterior, Renderer), so I am replacing the literals with XGBase's named O3D_ type constants throughout rather than adding local constants per class. A single shared set keeps each type's code in one place. Exterior uses O3D_FOG, O3D_MATERIAL, O3D_POINTSPRITEMODE and O3D_TEXTURE2D. I still need to confirm that these constants exist in XGBase and that each holds exactly the value the literal had. Otherwise a lookup would quietly get a different type.

The parameter rename from i to index touches getTexture, the native setTexture and the private native _getTexture. The comment stating that Java does no check on the index stays true and just gets the new name. For native methods only the types count toward the JNI signature, so renaming the parameters leaves the linkage alone. A test should check that every getter still returns an object of the right class for a known handle. Ideally it also asserts that each O3D_ constant equals the old literal, so the cleanup changes nothing.